The Robolectric UI tests each declare their own runner, and some repeat the same UI steps by hand, such as dismissing dialogs or reading text views. This adds clutter and makes it easy to forget the runner on a new test. Each test class should state only what it checks.

Today HomeTest, like SignInTest, MagicLinkTest, DashboardTest, RatingTest, MoveHouseTest and AppStart, carries @RunWith(RobolectricTestRunner::class) even though they all extend AppTest. JUnit 4's @RunWith is inherited, so I can declare the runner once on AppTest and drop it from every subclass. I'll check that AppTest has no test methods of its own and isn't picked up and run as a test class. AppStart keeps its @GraphicsMode annotation, which stays per class. Declaring the runner in a Gradle or test config instead would hide it from anyone reading the code, so the base class is the clearer place.

In HomeTest this also means the TextView, WhatsNewDialogFragment and assertEquals imports go, probably because its body switches to shared AppDriver and WizardDriver helpers, as the move-house tests do with openTab, openProfileEntry and the wizard's contact step. The thing to confirm is that every test still runs under Robolectric and passes. A class silently falling back to the plain JUnit runner would fail on its first Android call.